In the record item adapter, checkbox display values are built with explicit casts to `Options` on every element returned by a control's `getOptions()`. These casts are now redundant noise, and the import they need exists only for them. Tidy this code up without changing what gets displayed.

For checkbox controls, `RecordtemAdapter` walks each control's options by index. If the matching entry in `list` contains "true" and also contains the option's key, it appends the option's value and a newline; otherwise it appends "-". Every access is written as `((Options) controls.get(index).getOptions().get(optionIndex))`. This probably comes from `getOptions()` once returning a raw or loosely typed list. No other file changes, so `Controls.getOptions()` should already return a list typed to `Options`, which makes the casts redundant. I'll confirm that return type before relying on it, because without it the cast-free calls won't compile.

The fix is to drop the casts and call `getKey()` and `getValue()` directly. The explicit `Options` import then goes unused, so I remove it. I'm not touching the logic: the "true" check, the key match, the newline and the "-" fallback all stay as they are. A test should feed a checkbox control with known options and a matching `list`, then confirm the display string is the same as before.